In the notepad's "add note" panel, typing a word and pressing OK starts a translation in the background and shows a spinner. If the translation comes back empty, for example because the network or proxy can't be reached, nothing happens: the spinner keeps turning and the user isn't told anything. The failure should end the wait visibly. The spinner should be hidden and a short "Translation failed" message should appear, so the user knows to retry. The notepad tests should also cover this failure path alongside the existing success path.

In NotepadFragment, the background work reads the target language from the default preferences, calls TranslatorMicrosoft.translate, and only does something when the result is non-null. In that case it builds currentAddNote and posts a UI update through the handler. A null result has no branch at all, so pb is never hidden and no message is shown. A second problem is that the code reaches the preferences and resources through getActivity(). This runs on a worker thread, and the fragment may have left its activity by then, so getActivity() can be null. The view's context stays set, so I'll read settings and resources through et.getContext() and use that same context for the toast.

For the fix, I'll add an else branch that posts to the same handler, sets pb to GONE and shows a short "Translation failed" toast. I'm using the handler rather than touching views on the worker thread because the success path already goes that way. It also keeps every view change on the main looper, which the test can drain with idle().

For the test, the existing add-note test already has inline logic: it snapshots the running threads, clicks btn_addnote_ok, and joins any new thread for up to 20000 ms, then idles. The new test needs exactly the same wait, so I'll pull that logic into a private helper and call it from both tests rather than copy it. To force a failure without a fake translator, I'll open a ServerSocket on port 0, read its port, close it, and point http.proxyPort at it. Connections through that proxy should then be refused, and translate should probably return null. Whether the test setup actually routes through a proxy host this property affects still needs a check. The test opens the add panel, types "rain", presses OK, waits, and then asserts that pb is GONE and that the latest toast reads "Translation failed".